AppUtils offers more than one name for the same crop setup step: captured photos use one, back images use another. Every caller, including the camera capture path after saving a photo, should go through one consistently named crop-initialization call. That keeps the helpers easy to find and maintain.

Right now the capture callback writes the JPEG bytes to imgPath, closes the stream, and calls AppUtils.cropImage. It passes the path, the rotation from getRotation2, and the array from getImageSize. CaptureSession and CropState call cropImage with an int[2] that comes back holding the image size, and they check it for zero or sub-one values. ImageUtils calls a separate cropBackImage with rotation 0 and a scratch array. Both names probably do the same setup, so I want one entry point, initCrop, with the same three-argument shape.

Renaming the call site is enough here. The arguments and the order of steps stay the same: the write, the close, the crop setup, then the "saving photo" text update. Every other cropImage and cropBackImage caller has to move too, or the build breaks. I still need to check that initCrop fills the size array exactly as before. A test should check that a captured photo still reports a non-zero width and height afterward.